The TextView that shows the distance to a demonstration site is misspelled as "Distince" in two places: the scan-map fragment and the scan-list adapter's view holder. The typo makes the code harder to search and read, and it invites further misspellings as people copy the name. The field should be spelled "Distance" in both classes. Nothing users see should change: the same view shows the same kilometre value, formatted the same way. The layout resource ID and the other "Distince"-named fields stay as they are for now.

Today the fragment declares demonstrateDistinceTv and binds it to R.id.demonstrate_distince_tv. It writes the formatted distance into it in two spots: once inside the list-item handling and once in the method that fills the info panel for a selected item. Both spots divide getDistance() by 1000 and format with "%.3f". The adapter's ViewHolder has a field with the same misspelling, bound to the same ID, and it is written with the same formatting. The only problem is the name.

I'll rename the TextView field to demonstrateDistanceTv in the fragment and in the ViewHolder, and update every read and write to match. I'm leaving R.id.demonstrate_distince_tv alone. Renaming the ID would mean editing the layout XML and every layout that uses it, which is a bigger change and easier to get wrong. Java field names are local to their classes, so renaming the fields can't break any resource lookup. The same reasoning applies to the other misspelled names, demonstrateDistinceLl and demonstrateNoDistinceLl. Renaming them too would be consistent, but I'll keep this change to the TextView so it stays small and easy to review. They can be cleaned up separately.

Behaviour has to stay exactly the same. The formatting expressions are untouched, so the existing quirks carry over unchanged. Output still depends on the default locale's decimal separator, and a non-numeric distance string still throws NumberFormatException from Double.valueOf. This rename doesn't fix either of those. I still need to search the project for any remaining demonstrateDistinceTv references, for example in other fragments or in a subclass of this one. If I miss one, the compiler will catch it, because the old field no longer exists.

No new test is really needed for a rename. A successful build shows every reference was updated. If there is a UI test around the distance display, it should still find the view by demonstrate_distince_tv and should see the same three-decimal kilometre text, such as 1.500 for 1500 metres, in both the map panel and the list row.